The Retrofit content service still types its channel-article, tag-article and notification-list endpoints against the old `Homepage` and `Notification` entity classes. The rest of the app is moving to a DTO-style response model, with a paged envelope and a notification item type that carries a read flag. These endpoints should return those response types so that callers, the cache provider and the home fragments share one set of response classes and compile against them consistently.

Right now `getUrlChannelArticlesList` and `getUrlTagArticlesList` return `Observable<Homepage>` from the entity package, and `getUrlNotificationList` returns `Observable<MultiDataDTO<Notification>>`. The callers are being retyped to `HomepageDTO` from the dto package: the cache provider's `issueGetChannelListCache`, both homepage article fragments' `ApiObserver` subscriptions, and `MainView`'s Gson parsing and `firstPage`. If the service keeps the old types, `ChannelModule.getArticlesListInChannel` probably no longer lines up with what those callers expect. For notifications, the list element becomes `NotificationItem`, which exposes id, verb, description, timestamp, unread and data, and has `setUnread`. That setter probably lets the UI flip read state locally after mark-as-read. I am changing only return types and imports. Paths, query maps and the other endpoints stay the same.

I am not keeping `Homepage` alongside `HomepageDTO` with adapters. Two parallel shapes for one payload would drift apart. Gson maps by field name, so `HomepageDTO` and `NotificationItem` must keep the JSON field names the backend sends, or fields will quietly come back null. The module wrappers for channel and tag articles, plus the notification adapter or screens, still need a look and probably need retyping. A test should deserialize a sample channel-articles payload and a notification-list payload and check that results, count, next and unread are all populated.